In the 3D station view, the menu's show/hide item does nothing visible. The page is asked to toggle the station and answers with a new scene and overlay, but the app keeps drawing what it first received. The station never leaves the view and never comes back. Show/hide should replace the drawn scene with the page's new answer each time, and the overlay should stay in place. Tests should cover the round trip, hiding and then showing again, and not only check that the JavaScript call is sent.

Today A_Station3D counts console messages. It hands the first to renderer.setScene and the second to setOverlay, and it ignores everything after that. So when the menu's show/hide evaluates station_visible() and the page replies with a fresh pair, both messages are dropped. Even if they got through, SceneRenderer.onDrawFrame builds the vertex, normal and line buffers only while vertexBuffer is -1, and its doc comment says later setScene calls do not change what is drawn. Both the activity and the renderer have to change.

In the activity I treat messages as pairs: an odd count goes to setScene and an even count to setOverlay. This keeps the existing rule that a failed parse still uses its slot. In the renderer I add a volatile sceneChanged flag. setScene sets it last, after the arrays are assigned. The frame that uploads clears it. The upload condition becomes "changed, and either there are old buffers or the new vertices are non-empty". That way a hidden station with empty vertices still deletes the old buffers, and the first frame before any data still does nothing. On re-upload I delete the three old buffers with glDeleteBuffers before creating new ones, so GPU memory does not leak on every toggle. I considered just resetting vertexBuffer to -1 in setScene, but that would touch GL state from the UI thread and would skip uploading an empty scene.

The existing menu test should drop its show/hide assertion. A new test should feed a station and an overlay, draw a frame, then toggle. It checks that station_visible() is sent, feeds the page's reply pair, draws, and checks that sceneChanged is cleared. After hiding, vertices should be empty and the overlay should keep its nine floats. After showing again, the station's nine vertices should be back.